The local music list's selection radios are unreliable once rows scroll and get recycled. A row can show another song's checked state. Tapping a song chosen through "select all" does not deselect it. "Select all" can crash when the list has more songs than rows that have been displayed. Each row's radio should always reflect that song's own selection. Tapping should toggle that song whether it was picked individually or by select-all. Select-all should work on any list length. This matters because the chosen-count and any batch action on the selection depend on it being correct.

Right now `getView` never sets the radio image from selection state. It just hands the holder's `item_radio` to a new `ClickListener` along with the song id, so a recycled row keeps whatever image the previous song left on it. Selections live in `item_radio_id_list` as single-entry maps of ImageView to id. The click handler looks for an entry equal to the pair of this image and this id. Once a view has been recycled, the stored image for that song may be a different ImageView, so the lookup misses and the song is added a second time instead of being removed. Select-all walks `m_wdata` by index and calls `item_radio_list.get(i)`. That list probably only holds the views that have been bound, so it is shorter than the data and the call throws.

The real identity of a selection is the song id, not the view. I'll add a helper, `indexOfSelected(id)`, that scans `item_radio_id_list` for an entry whose value is the id. `getView` will use it to set `radio1` or `radio2` every time it binds a row. The click handler will use it to decide the toggle and then remove by that index. Passing an int there resolves to `remove(int)`, which is what I want. A cleaner fix would be to replace the list of maps with a set of ids. But other code may read `item_radio_id_list` in its current shape, so I'm keeping the map entries and just ignoring the key.

Select-all becomes two passes. First, every ImageView in `item_radio_list` gets the on or off image; these are views that exist, so there is no index coupling. Second, if selecting, one entry per song is stored with a null key. HashMap accepts a null key, and `containsValue` with an autoboxed Integer compares by equality, so those entries are found later by id. The list is still cleared first, so pressing select-all twice still gives one entry per song. The count shown in `have_choose_num` stays equal to the list size.

Tests should check four things. Select-all on a list longer than the bound rows must not throw and must report a count equal to the number of songs. After select-all, tapping a row must deselect it and drop the count by one. Selecting a song, scrolling it off screen and back, must show it checked, and a row recycled for an unselected song must show unchecked. Tapping the same song twice must leave no entry behind.